The app loads web pages over https only, but the local test server answers them over http. The service-page tests therefore rewrite the loaded address from https to http before checking it, and the server's sign-in redirect points to an http address. This hides what the app really loads. The server should answer these pages at their https addresses, including the sign-in redirect, so tests can check the exact addresses the app uses (issue 69 item 6).

Today the AccountBindingActivity check takes the web view's last loaded URL and rewrites its leading "https:" to "http:" and "//User/" to "/User/". Only then does it compare it against AppServer.baseUrl() followed by "User/userAutoLogin?". The sign-in check expects the redirect Location to begin with the plain base URL plus "Mobile/WXService/appBind?". Both checks follow from the server speaking http while the app insists on https. Once the server serves these pages and redirects over https, the scheme rewrite becomes wrong: it would turn a valid https address into one the server no longer matches.

So the loaded URL stays as the app produced it. I compare it against the https form of the base URL and still fold the doubled "//User/" into "/User/", since that path quirk has nothing to do with the scheme. The raw loaded URL, not a rewritten copy, then goes to bindingPage, so that helper probably needs a look to confirm it can fetch over https. The redirect Location is checked against the https base, and the follow-up connection opens it directly. Elsewhere, helpers that post to a path need to accept a full https address, as the school-tab order test now posts to the https page URL. The tests should pin down that the https address itself loads and signs in, with no scheme rewrite anywhere.